On the settings screen, when SDK listeners are set up after a login or account change, group sync state is registered again instead of being cleared. Group records from the previous account can therefore linger. The personal-info settings screen is being fixed in the same way. The settings screen should reset group data, matching that screen. Its logout confirmation dialog also needs to build its InputDialog the same way as the other screens. The screen's helper methods for the upgrade badge, switches and backup task must be callable from the listener and callback classes that live alongside it.

Right now registerSdkListeners calls register on ContactSyncManager, then register on GroupSyncManager, then RelationSyncDao.clearAll. The personal-info settings screen is moving to ContactSyncManager.register plus GroupSyncManager.resetGroups. There, the contact-manager call is described as dropping the previous account's contact and group sync records. I want the settings screen to do the same, so I'll replace the group register call with resetGroups(this). Order matters. The reset should still run after the contact manager registers and before relation records are cleared, though the existing comment's mention of both managers being registered will no longer be accurate. I still need to check whether anything else relied on GroupSyncManager being registered as a listener from this screen.

showLogoutConfirm passes an extra trailing true to InputDialog. The other screens call the four-argument form with title, message and false. The personal-info logout dialog is also dropping the trailing true. So the five-argument constructor is probably going away or no longer wanted. I'll switch to the four-argument call and keep EmptyDialogListener as the listener. The dialog's behaviour under the four-argument form still needs a look.

updateUpgradeBadge, setRowsVisibility, setSwitchImage, saveSwitchState and runSyncTask are private. Callback and listener classes in the same package probably need to call them, as AddressBookBackupActivity is doing for its own helpers. Making them package-private is the narrowest widening. Going fully public isn't needed, and a wrapper on every caller would just add noise. Their bodies stay the same. saveSwitchState still persists through preferences before redrawing, and updateUpgradeBadge keeps its state handling.

A test should check two things. After registerSdkListeners, group sync records from a prior account are gone and relation records are cleared. The logout confirm dialog should still show and route its result to EmptyDialogListener.